AudioPlayerViewModel2 types its playerEvents as a generic ResultCombiner built with a magic kind byte, so it is unclear what the field holds. Its one reader in the audio player fragment needs a plainly typed reference that gives back the view model, so it can reach the playlist.

Today the view model builds playerEvents as a ResultCombiner with the kind byte 2 and itself as the payload. That type is shared by several unrelated kinds that differ by that byte or by an int constructor. So the field's declared type says nothing about what it carries. It probably also drags in pieces the audio page does not need. The fragment's onCreateView is, I believe, the only reader. It reads the value back as the view model, to get at playlist. I want that reader's cast to stay simple and correct.

I'll give the field a small dedicated holder with a single final value. I'll construct it from the view model, which keeps the same payload as kind 2 had. I won't widen ResultCombiner or keep the byte switch. The other kinds are separate classes and none of them belong here. I'll keep the old lines commented for reference. The field stays public and final, and playlist is unchanged. The fragment's reader still needs a look to confirm it expects the new type. A test should pin down that playerEvents.value is the same view model instance.